When adding extra language rows, a row with a blank language name but a filled-in proficiency level is still submitted, which creates a language entry with no name. Any row missing a language name should be rejected with the existing "Please add Language Name!" toast instead of being saved.

Inside the loop over addMoreLanguageItem.value, each row gets its own createLanguage call. Before that call, a row is rejected only when both it.language and it.proficiencyLevels are blank. That means a row with a proficiency level chosen but no language name gets through and is sent as a nameless entry. The toast already says "Please add Language Name!", so the check is looser than what the message asks for. The fix is to reject a row whenever its language is blank, whatever the proficiency value. I am not adding a separate proficiency check because a row with a language but no proficiency should still be sent. I will update the comment above the check to match.

Each blank row still shows its own toast, so several toasts can stack, and I am leaving that as it is. A test should pin down that a row with a blank language and a set proficiency is not sent and shows the toast. It should also check that a row with a language and blank proficiency is still sent.